The Robolectric UI tests have no way to tap an entry in a list-backed screen, such as a channel list row, the way a user's finger would. Tests need to select a list row by its visible text so that the app's item-click handling runs and its navigation and behaviour can be checked.

InfoTabSupport can already locate a shown view by its text through the private findText, which walks the view tree and skips views that are not shown. That only yields the text view itself, though. Calling performClick on it does not reach an AdapterView's OnItemClickListener, because item clicks are dispatched by the list, not by the child view. So I want a helper that finds the text in the activity's decor view, then climbs parents until the parent is an AdapterView. The view just below that parent is the row. It should ask the list for getPositionForView and the item id, and call performItemClick, which is the same path a real tap takes.

If no shown view has the text, the helper should throw an AssertionError naming the text, so the failure reads clearly. It assumes the text sits inside an AdapterView. If it does not, the climb would run past the root. I accept that, because callers use it only for list rows. A test should tap a row in a list and check that the screen the row's listener opens follows.